Navigation helpers and model enums are named inconsistently across the app's fragments. Some screens call navigateTo, others returnTo, navigateAndPop, navigateAction, or ad-hoc extensions, all for the same job. This permissions editing screen still uses the old navigation name and refers to lock models through the old enum name. We want every screen on one navigation entry point and one model identifier type, so the code reads the same everywhere and the old names can be retired. Behaviour for users must not change.

In this fragment, goBack calls AppNavigator.navigateTo with the nav controller, the action_permissions_target action and navigation_devices. The visibility logic switches on lock.modelId against LockModel constants. For WALL_MOUNT_LOCK_BOX it shows all secondary code toggles. For PORTABLE_LOCK_BOX it shows the toggles and the portable hint. The three padlock models hide the toggles with GONE. Every other model leaves visibility as it is. None of this logic is wrong. The only issue is that the names no longer match the rest of the codebase. Sibling fragments are moving to a single AppNavigator.navigate, and the model enum is being called ModelID.

So this file needs only renames. I'll switch the import from LockModel to ModelID, rename every constant reference, and call AppNavigator.navigate with the same three arguments. I'm not adding new branches or changing the else fallthrough. The point is that the two lock box cases and the padlock group keep mapping exactly as before. I still need to check that ModelID declares all five constants with those names, and that lock.modelId now has that type. If it doesn't, the when will not compile.

A test should cover the behaviour. A portable lock box shows the hint and the toggles. A wall-mount box shows the toggles without making the hint visible. Each padlock sets the toggles to GONE. The back action still reaches navigation_devices through the same action id.